The RAM search window has three faults. The first column widens with every row because the cell spacing is added once per row, not once in total. A search that removes nothing still loses the redo history and can drop the oldest undo step. A constant compare value in hex above the int range fails to parse. The column should fit its content, no-op searches should leave undo and redo untouched, and large constants should work.

In the column-fitting loop, the intercell spacing sits outside the Math.max call. Each row therefore sets maxWidth to the larger of the running width and that row's preferred width, then adds the spacing on top. With many rows the column keeps growing. Moving the spacing inside the max makes it part of each row's candidate width, so it counts only once. The existing 1.1 factor stays as it is.

The filtering method calls pushToUndoStack before removing anything. If nothing is removed, it pops that snapshot again. The pop only undoes the push itself. pushToUndoStack probably clears the redo stack and, if the stack is bounded, drops the oldest entry, and popping does not undo either. I could skip the push when nothing will be removed, but that would mean running the constraint loop twice. Instead I record undoStack.peekLast() and copy redoStack before the push. If nothing is removed, I pop, put the old oldest entry back when the tail no longer matches it, and restore the redo entries. If the stack was empty, oldest is null and the tail after the pop is also null, so nothing is re-added. I still need to confirm that pushToUndoStack really clears redoStack. If it does not, addAll would duplicate entries.

The Constant case parses the field with Integer.parseInt in base 16, which throws for values such as FFFFFFFF. Long.parseLong accepts them, assuming constraintValue is a long.

Tests should check that a no-op search keeps undo depth and redo contents, including with a full undo stack. They should also check that a constant of FFFFFFFF parses.